Calling getExerciseType on a MemberTask whose type is not set throws instead of returning a result. Unset types should be handled like any other unlisted type and fall back to COUNTDOWN, so callers don't crash on incomplete or not-yet-synced tasks.

Right now getExerciseType switches directly on the type field. A Java switch on a null String throws a NullPointerException, so a task with no type blows up. The getType accessor already maps null to an empty string, and its comment says the is… checks rely on that, while getExerciseType and the calibration checks read the field directly and throw on null. Since getExerciseType documents that any type other than the four listed maps to COUNTDOWN, an unset type should fall under the same default. Switching on getType() instead of the field gets that for free. An empty string matches none of the cases, so it lands on the existing default path. I prefer this over adding a separate null guard because it keeps one source of truth for the null handling.

I leave the calibration checks alone, since they still read the field and throw on null. I only update the getType comment so it says getExerciseType is now safe and the calibration checks are not. A test should check that a MemberTask with a null type returns COUNTDOWN from getExerciseType without throwing. It should also check that "duration" still maps to TRAINING_ON_TIME, so the switch behaves as before for set types.